Several test classes each carry their own helper for pulling a list past its end to trigger load-more, and some carry their own helper for fetching a laid-out row. The copies differ slightly: different coordinates, and some idle the main looper while others do not. So load-more and row access behave inconsistently between tests. One shared gesture and one shared row lookup are wanted. The test-data holder should stick to seeding rows.

Right now TestData, whose job is to add rows to the running backend, also holds pullPastEnd. That helper scrolls the list to its last item, idles the main looper, then sends a down, move and up sequence through the refresh layout, dragging 200 pixels up from the layout's centre. Other tests have their own versions. HousingRentalTest's pullUp uses fixed coordinates and never idles the looper. MessagesTest drags from near the bottom to near the top. HouseManagementTest's row idles once and assumes the view holder already exists. These are the same gesture written several ways, and the versions without an idle step or with hard-coded positions may probably fail depending on timing or view size.

I am moving pullPastEnd, unchanged, into AppDriver next to the other navigation helpers. I am also adding a row lookup there that waits until the adapter has the position, scrolls to it, and then waits for the holder. That is safer than a single looper idle. I am not keeping the helper in TestData, because that would mix seeding with UI driving. Once it is gone, TestData no longer needs the SystemClock, MotionEvent and ShadowLooper imports, and its class comment should describe seeding only. All callers must switch over to the shared helpers. The existing load-more assertions, such as the item counts and the "数据全部加载完毕" toast, should keep passing with the shared helper.